The Robolectric tests that pick a shape in the editor, open the crop screen, press Crop and bring the editor back each spell out that flow themselves, and the copies have drifted apart. They differ in lifecycle handling and wait times. We want one consistent way to drive this flow so that every test exercises the same realistic sequence and changes happen in one place.

Today ShapeCropTest taps the mode dialog's shape button, clicks a cell in shapesGridView and starts CropActivity without pausing the editor first. Its cropAndReturn clicks Crop through its own button helper, then pauses and resumes the editor and idles 100 ms. EffectsTest and PanelsTest do the same steps inline: they pause before starting the crop screen, find Crop by text and idle 500 ms. PanelsTest also reaches the grid through ShadowDialog.getLatestDialog() rather than editor.shapeDialog. I will move both halves into AppDriver, one method that picks a shape and returns the CropActivity and one that presses Crop and brings the editor back. Each test then calls these instead of keeping its own copy.

For ShapeCropTest, this means the editor is now paused before the crop screen starts and the wait grows to 500 ms. That is closer to a real activity switch. The check that the grid holds 81 shapes has to move after the pick, reading shapeDialog from the editor. The count should not depend on the click. The existing assertions still pin the behaviour: crop is finishing, one new layer is added and it sits on top of mainLayout. The button helper, and imports such as ShadowDialog and GridView in PanelsTest, may be left unused. That still needs a look.